The services/sites screen crashes on open when the store's bottle record (`storeBottle`) is missing. That happens for stores with no bottle configuration, or when loading it fails. The screen should still open and show the site list instead of crashing, so that users of those stores can keep working.

Right now the activity dereferences `storeBottle` without checking it. It reads `getIsTranBotScan()` to choose between the scan-driven bottle grid (`BusinessBottleAdapter`) and the sites list. In the sites branch it calls `getSignStatus()` whenever `escortParameter` has no sign picture. If `storeBottle` is null, either call throws a NullPointerException. I treat a null record as "not a scan-controlled store", so the check short-circuits on null and the flow falls through to the plain sites list.

In the sites branch, the receive state has two sources. When a sign picture exists, the state is 1 and `storeBottle` is not needed. Otherwise it comes from `storeBottle.getSignStatus()`. So I guard the call to run only when `storeBottle` is non-null or a sign picture is present. With neither, I skip `setReceiveState` and leave the adapter's default state, rather than invent a sign status. `setData(bottles)` and hiding `mScanBottle` still run. A test should open the screen with a null `storeBottle`, both with and without a sign picture, and confirm there is no crash and the correct adapter is used.